The course comment tests press buttons by calling `performClick()` straight on the view. That fires the click listener no matter what state the view is in, and it skips the touch path a real finger goes through. So the tests can pass even when a user could not actually tap the emoji toggle, the send button, the photo button, the image preview's right-hand header button, or the "select picture" entry in the popup. These interactions should be driven the way a user would drive them, so the tests fail when tapping is broken.

Today every interaction in this test class goes through `View.performClick()`. That covers the emoji toggle, which is pressed twice to check that `emoji_layout` goes `VISIBLE` and then `GONE`. It also covers the empty send that should toast "请输入讨论内容", the photo button that opens `ImageScanActivity`, that activity's `head_right` button, the send button in both reply paths, and, inside `takePhoto`, the photo button plus the `select_pic` item in the latest popup window. `performClick()` calls the click listener directly. It ignores whether the view is enabled, shown or able to receive events. It also never goes through `dispatchTouchEvent`, so any handling built on touch events, such as an `OnTouchListener` or pressed-state logic, is never exercised.

That is the gap. These screens may react to touches in ways a bare `performClick()` does not reproduce. If a view were hidden or disabled, the test would still "click" it. The tests should act like a user's tap so that they check what the user sees.

The base class already has a `TestBackend.touch(View)` helper, which I expect sends a real down/up event pair through the view. That still needs a look to be sure of what it does. Using it keeps the change small and consistent with other tests that extend `TestBackend`. I could send `MotionEvent`s inline at each call site, but that would repeat boilerplate ten times for no gain. I could also keep `performClick()` and add enabled and visibility asserts, but that checks state, not the real touch path, and every call would need extra lines.

I'll swap each `performClick()` for `TestBackend.touch(...)` one for one, keeping the same targets and order. In `takePhoto`, the popup's `select_pic` view is reached through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. It gets the same treatment, folded onto one line. The `ImageScanActivity` built by `Robolectric.buildActivity(...).setup()` is touched the same way, and `shadowOf(Looper.getMainLooper()).idle()` still follows it.

There are edge cases to keep in mind. Touch dispatch usually needs the view to be attached, laid out and with a non-zero size, depending on how the helper builds its events. Views in a popup content view or a freshly set-up activity might not meet that under Robolectric. If the helper relies on the view's bounds, a zero-size view could swallow the event, and the next assertion would fail. The emoji toggle is touched twice in a row, so the helper must produce two separate clicks, not something read as a long press or a double tap. The `onEmojiconClicked` call and the `setText` calls on the inputs are not view clicks, so they stay as they are.

No production code changes, and the assertions stay the same: the visibility flips, the toast text, the `scan_url` starting with `file://`, the `icon_photo_discuss` drawable after deleting the preview, and the comment count and reply rows that `waitFor` polls. After the swap, the tests should still pass. If one fails, that points to a view that a user cannot really tap, which is exactly what these tests should now catch.